On the data history screen, picking a different year on the year wheel in normal (non-demo) mode does not reload that year's months. The month wheel keeps showing the previous year's months. Picking a year should always refresh the month wheel from the stored data, in live mode just as in demo mode.

Right now `getYearAndMonth` assigns `rowCount` only in the demo branch, from `DB.getTotalRowCount_demo()`. The live branch clears `yearList` and reads `DB.get_year()`, but it never touches `rowCount`. `onItemSelected` on the year wheel clears `monthList` and reloads months only when `rowCount != 0`. In live mode `rowCount` probably stays at its default of zero, so the reload is skipped and the month wheel keeps stale entries while `monthList` sits empty. The existing comments even say this outright.

The smallest fix is to set `rowCount` from `DB.getTotalRowCount()` at the start of the live branch's try block, so the guard reflects whichever table is in use. I'd rather do that than drop the guard, because it still does its job when the table really is empty. I also need to update both comments to match. One edge case stays as it is: a year with no months still leaves the wheel showing old data, and the existing comment notes this. A Robolectric test should insert live rows for two years, drag the year wheel, and check that the month wheel and graph change.